Several helpers in this utility class misbehave at the edges. The asset-copy routine leaves its streams open when an IOException interrupts the copy. Both video-thumbnail methods never release their MediaMetadataRetriever. getAngle reports the wrong half of the circle for some vector pairs: from the x axis to the negative y axis it should give 90 but gives 270. getRealPathFromURI fails when the cursor has no rows or no DATA column, and then leaves the cursor open; it should return "" instead. Resource leaks and wrong angles both reach callers.

In the asset copy, the success path closes the streams and nulls `out`. The catch block only logs, so a failure partway through leaves `in` and `out` open. A finally block that closes whichever reference is still non-null covers that case and does nothing extra on success, since the references are already null there. Close errors inside it are swallowed, because the original failure is already logged. The two thumbnail methods create a MediaMetadataRetriever, pull one frame and never call release(). I release it right after getFrameAtTime, before saving the bitmap, and log any IOException through jlog rather than letting it propagate.

getAngle takes the acos of the dot product of two unit vectors, which only covers 0 to 180. It then decides whether to flip the result to 360 minus the angle by checking `ux > vx`. Comparing x components says nothing about which way v turns from u. It happens to work for x-to-y and y-to-x, but from x to negative y it still flips and returns 270. The sign of the 2D cross product `ux * vy - uy * vx` is the real rotation direction, so I flip when it is positive. That keeps the existing 90 and 270 expectations and gives 90 for x to negative y. A test should pin that mirrored case next to the existing ones.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) therefore throws, and close() is never reached. I only read when moveToFirst succeeds and the index is non-negative. Otherwise res keeps its initial "", and the cursor is closed either way. The test should use an empty cursor that still has a DATA column, expect "", and check that the cursor ends up closed.